When I open the history of a room that has no events after viewing a room that does have some, the dialog shows the "empty" animation, but the previous room's events are still listed. The list must match only the room currently opened. An empty result should leave no stale rows behind. This also has to keep working with the model accessors now being plain Kotlin properties.

RoomHistoryDialog observes the model's history LiveData with viewLifecycleOwner. Every delivered value hides progressRoomHistory. On a non-empty list it calls hideItemsEmpty and rvAdapter.setItems. On an empty list it only calls showItemsEmptyAnim and never touches the adapter. The model is activity-scoped, so it outlives the dialog and replays its last value to a new observer. A dialog for a second room can therefore end up holding the first room's events. When the empty result for the new room arrives, the rows stay and sit next to the empty animation. The fix is to also call rvAdapter.setItems(historyItems) in the empty branch, so the adapter always mirrors the latest list. I am keeping the activity scope rather than scoping the model to the dialog, since other screens probably depend on it.

The model classes are also moving from getter and setter methods to Kotlin properties. So getHistoryItems() becomes historyItems, in both the observer and historyItemsLoaded, where postValue still runs from the callback thread. mainModel.getLoggedUserData() becomes loggedUserData. The null fallback to false for mainMaid stays. The other call sites get the same rename. A test should open a room with events, then one with none, and check that the recycler is empty while the empty animation shows.